The family-data form posts its update to a server address written directly into the view model. The other form screens do the same thing, each with its own hard-coded host, and those hosts don't even match. Moving to another server or environment means hunting down every literal. I want every form to take its endpoint from one shared place. I also want the master-data list types to line up with what the repository now returns.

Right now KeluargaViewModel calls NetworkHandler.sendPost with a literal URL for the teacher update endpoint. Similar view models for address, biodata and violation reporting each hard-code their own URL, and the hosts differ between them. That is the real problem: nothing ties the screens to one backend. I'll import ParamsGlobal and pass ParamsGlobal.QUAVOFEN_GURU_PERBAHARUI instead. The sibling view models move to their matching constants, so the address for each endpoint is defined once. I prefer this over a shared base-URL string glued onto paths in each call site, because a named constant per endpoint keeps the call readable. ParamsGlobal still needs a look to confirm that constant exists and points at the intended teacher update path. The request flow itself stays the same: loading is set true before the call, and both callbacks clear it.

Separately, status_kk and status_perkawinan are typed as LiveData of MutableList. I'm narrowing them to LiveData<List<...>>, which is probably what the repository methods return now. Views that observe these fields may expect a MutableList, so their observers need checking. A test should check that the update posts to the constant's URL and that loading goes back to false on both success and error.